The PelviRo booking screen is still built around the old trip model. It shows an origin place, a destination place and a date range, and it opens its own period and place pickers. The rest of the booking flow now works with pickup and drop-off journey stops and passenger types. Choosing a tier also does not record it as the booking's ticket or mark a monthly tier as flexible. The screen should show pickup and drop-off stops, the passenger types and the travel date from the booking state. A chosen tier should become the ticket, so the PelviRo flow matches the return booking screen.

Today the fragment's `onActivityCreated` maps `bookingState` with `Transformations.map` in four places: the current passenger's name, `fromPlace?.name`, `toPlace?.name` and a display string for `period`. It also observes `hasPassengers`, `hasStops` and `hasTiers` through private setter methods, and `tierPresentations` through `tierAdapter::setItems`. Its click listeners on `dateSelection`, `originSelection` and `destinationSelection` register fragment result listeners, then either show `PeriodSelectionDialogFragment` or navigate to place selection with `findNavController`. Tier clicks go to `setTierSelection`. All of this assumes places and a period, but the domain now speaks in `BookingJourneyStop` and `PassengerTypes`. So the screen reads the wrong parts of the state, and a tier pick never reaches the ticket.

I want the screen to read its data the way the return booking screen does. `bookingState` is mapped with the lifecycle `map` extension into two nullable `BookingJourneyStop` values, a nullable `PassengerTypes` and a date string. Each of these, plus the four boolean and list streams, is handed to a small observer class that takes the fragment. The mapping helper classes have unclear names, so their output needs a check that each one feeds the right observer. Because those classes reach into the fragment, `binding` and `tierAdapter` have to stop being private. The binding still comes from the view tag set in `onViewCreated`, and the private setter methods go away.

The obvious alternative is to keep the inline `setFragmentResultListener` plus `findNavController` pattern and just swap the result keys for stops. I'd rather not. It ties the fragment to navigation details, it registers a new listener on every click, and it diverges from the return booking screen, which already wires its views through observer and click-listener classes. The view model has `navigationEvents`, and `onProductSelected` posts a navigation to the single-passenger dialog. So the new click listeners on `passengerSelection`, `pickUpSelection` and `dropOffSelection` can lean on view-model-driven navigation. With that, the imports for `Observer`, `Transformations`, `setFragmentResultListener` and `findNavController` can go.

For tiers, the click handler calls `onTierSelected(tierId, selected)`. In the view model this copies the state with `ticketCode = tierId` and `isFlexible` set from the flag. The edge cases are these. If `bookingStateLiveData.value` is null, the safe call leaves it null and nothing happens. A null stop or passenger type has to flow through the casts as null rather than crash, which is why the casts are to nullable types. An empty date string should still clear the field. In the tier row, the badge view is now `tierExtraText`; its visibility still depends on `badge` being non-blank, and its text is still set through `Html.fromHtml`.

Other places need to move with this. The layout must offer `passengerSelection`, `pickUpSelection`, `dropOffSelection` and `tierExtraText` ids, which still needs a look. The observer and click-listener classes for this fragment must exist and target the right views. The return booking code is being aligned at the same time: renamed view-model flags (`isContinueEnabled`, `isLoading`, `isPelviRoBooking`), renamed binding fields, and a `formatPassengers` helper. Anything else that calls `setTierSelection` or the removed place and period result keys probably needs updating too.

A test should pin down a few things. After `onTierSelected`, the state's `ticketCode` equals the tier id and `isFlexible` follows the flag, and with a null state nothing changes. On the fragment side, pickup and drop-off stops and passenger types from the booking state should show up in the matching views. The date view should hide when `hasStops` is true, and the pass list should show only when `hasTiers` is true.